The home list item views don't agree on the shared item contract, the list adapter or the logger. Each one calls the same operations by a different name: refreshing an item, binding it, toggling a row's selection, asking whether the list is in select/edit mode. They also import the logger from different packages. The single-parent-channel large item view is one of them, and it no longer lines up with the unified contract and adapter. It should use the same vocabulary as its sibling views, so the module builds and all item views behave the same way in edit mode and on events.

Today this view imports its logger from host.Logger. It implements the item contract through refreshData and bindData, and its bindData forwards to super<HomeItemContract>.bindData. On the adapter side it calls toggleSelect to flip a row's selection and isItemClickBlocked to decide whether the alarm/summary area may react to a tap. The sibling views, the channel item view and the single-child and multicast large views, each use their own names for these same ideas: refreshView, refreshItem, bind, select, isSelectMode, and a logger from facade or host. The contract and adapter are being unified, so every implementer has to use one set of names or it stops compiling.

The fix is a rename, with no change to behaviour. The logger import becomes logging.Logger. The contract overrides become refresh and bindItem, and the qualified super call follows, because the interface's default method now carries that name. The channel title is bound through bindItem as well, matching how the channel item view binds its title. Selection toggling goes through toggleItemSelected, and the click guard asks isEditMode. I could keep the old names as thin aliases on the adapter and contract, but the sibling views are being moved to the shared names too. Aliases would leave two ways to say the same thing, which is the problem I'm trying to remove.

The one spot that needs thought is isItemClickBlocked becoming isEditMode. That is only a rename if "clicks are blocked" meant exactly "the list is in edit mode". I need to check the adapter to confirm that nothing else, such as a loading state, used to block clicks. The null handling stays the same: both alarm click listeners test `!= true`, so a missing adapter still lets the click through. The second listener keeps its ScreenUtils.isFastClick check ahead of the mode check.

The internal callers of the old refresh name also have to follow. These are the play_fail and play_closed branches of the bundle-matched event handling, and the CLOSE_CAMERA_CHANGED branch. Each still triggers the same full refresh: bindEntity, updateLayout, updatePlayState and the rest, in the same order. So the documented rule that low battery wins over the closed-camera state is untouched. The selection path still force-unwraps the device id and still calls notifyDataSetChanged, so every row's mark redraws, as its comment says.

Other files have to move in step. The contract has to declare refresh and bindItem, with bindItem as a default the view can call through super. The adapter has to expose toggleItemSelected and isEditMode. The channel title type has to accept bindItem with the same argument list. logging.Logger has to provide the instance.debug call used for the closeCameraEnable trace. The sibling views change signatures beyond names, for example onMessageEvent now takes a non-null BaseEvent. I should check whether this view's event handler override needs the same adjustment.

A test should pin down the behaviour the renames must keep. In edit mode, a tap on the alarm layout does not open the alarm report or handle the message. Outside edit mode it does. Toggling selection flips the selected state for that product and device pair. A play_fail, play_closed or close-camera event for the matching entity triggers exactly one refresh. Beyond that, the module compiling against the unified contract is the main check.